The block that shows the most popular comment on a single post changes the comment stored on the post object each time it is drawn. It swaps the image tag name and unescapes the text in place. If the block is drawn again, or other code reads the comment later, it sees text that was already processed. The stored comment should stay as it came in, and the display should still look the same.

Right now the code writes two things back into sclPostCO.mostPopularCommentCO.comment. It replaces "<image" with "<img", then sets the field to the result of AppUtilities.unEscapeText. After that, the same field goes into Html.fromHtml on both the SDK 24+ branch and the older branch, and its length is checked against 200 to decide on ellipsizing to two lines. Because the model field is overwritten, a second pass runs unEscapeText on text that is already unescaped. If the comment contains escaped entities that stand for literal markup, the second pass can turn them into real tags. Any other reader of the field, such as a comment detail screen or the data sent back on report, would probably also get the altered text. I haven't confirmed which code reads it later, so that still needs a look.

The smallest fix is a local String that holds the processed text. I build it by doing the replace first and the unescape second, the same order as now. Both fromHtml calls and the length check then use the local. The length check still counts the processed string, so truncation behaves as before, and the rendered output for a single pass stays the same. I could deep-copy the comment object instead, but a local variable is simpler and there is only one field involved. A test should bind the same post twice and check that the text shown is identical both times. It should also check that mostPopularCommentCO.comment still equals the original raw value afterward.